When the quick response screen loads and hits an unexpected error (anything other than an API error or a no-internet error), the progress indicator stays on forever and the user gets no message. Any failure should stop the spinner and, unless the work was merely cancelled, show the error message.

Right now the catch block in the QuickResponseViewModel load logs every exception. Only ApiException and NoInternetException post the message through response.setResponse(0, …) and then turn progress off with setResponse(-1, false). Anything else, such as a parsing error or an unexpected runtime exception, falls through the when with nothing done, so the UI is left spinning. I add an else branch that always clears progress, so the screen never stays stuck. The simpler choice is to post the message in that branch for every exception. But a coroutine cancelled while the scope tears down throws CancellationException, which is caught here as an Exception, and the user should not see an error for that. So the else branch skips the message when ex is a CancellationException and still turns progress off.

The comment above the when needs rewording to match. A test should check three cases: an unexpected exception gives both a message and progress off, a cancellation gives progress off but no message, and the two existing typed cases behave as before.